The Glide module in the DNS package does not compile. Several of its imports are truncated package paths, and it calls OkHttp's builder and Glide's registry through short, unclear method names that do not exist on those APIs. Glide image loading should go through our OkHttp client, using the whitelist-aware DNS resolver and the monitoring event listener, so the module needs to build against the real library APIs.

Today `DnsAppGlideModule` imports `annotation.GlideModule`, `model.GlideUrl` and `module.AppGlideModule`. These are missing the `com.bumptech.glide` prefix, so the Glide types cannot resolve. The body then calls `builder.q`, `builder.s`, `builder.f()` and `registry.y`, and none of these names exist on `OkHttpClient.Builder` or `Registry`. I am pointing the imports at `com.bumptech.glide.annotation`, `com.bumptech.glide.load.model` and `com.bumptech.glide.module`, and using the documented calls: `dns`, `eventListenerFactory`, `build` and `registry.replace`. I am choosing `replace` over `append` or `prepend` because the comment says this client should serve URL-based requests. Replacing the default GlideUrl loader guarantees that, whereas appending would leave Glide's built-in HttpUrlFetcher taking precedence.

The resolver changes from `AppDns` to `WhitelistDns` in the `dns` package. That class is in the wider rename, and I still need to check that it exists with a no-arg constructor and implements `okhttp3.Dns`. The same check applies to `CallEventFactory`, which must be an `EventListener.Factory`. A useful test would build the module, load a URL through Glide, and assert that the request goes through the whitelist resolver and emits monitor events.